On the account verification screen, two things go wrong. First, when a password check succeeds, the phone number passed on to the face liveness screen is read from the input field at the moment the result comes back. If the user edits the field while the request is in flight, the next screen gets a number that was never checked. It should get the number that was actually verified. Second, tapping the eye icon to show the password does not produce a normal visible text field. The same eye-toggle problem appears on the login, registration and forgot-password screens.

Today the click handler validates the password length and then calls mPresenter.sendCheckFaceUpdatePwdRequest(phoneNum, inputPwd). Later, showCheckResult builds the bundle for FaceLivenessExpActivity by calling edInputContent.getText() again, so the field can have changed between the request and the reply. I'll store the number in a field, checkedPhoneNum, at the moment the request is sent, and put that into the bundle on success. I could instead disable the input while the request is pending, but that is more UI state to manage and would still not tie the result to the request. PhoneVerficationActivity has the same pattern with its SMS verify call and needs the same fix. The "from" tag and the finish-on-success behaviour stay as they are.

The eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation without TYPE_CLASS_TEXT is not a proper text input type, so the field probably behaves oddly when shown. The hidden branch already ORs in TYPE_CLASS_TEXT, so I'll do the same in the visible branch here, in LoginActivity and in UseRegistActivity. ForgetPwdActivity ORs the PASSWORD and VISIBLE_PASSWORD variations together, which is also wrong; both of its fields should become VISIBLE_PASSWORD | TYPE_CLASS_TEXT. A test should edit the phone field after submitting and assert that the bundle carries the submitted number. It should also check that toggling visibility twice restores the hidden input type.